When a candidate is resolved through an indexed node, its "previous" field is copied unchanged from the incoming candidate. The actual neighbouring entry in the node's state or sorted result store is never used. Resolved candidates should report the real predecessor's name, or none if there is no predecessor.

Right now the indexed branch does a lookup that has no effect. In the fallback case it calls treeNode.state.getChild(edge). Otherwise it calls resultStore.entries.lookup(nodeKey). Both results are dropped, and the new Candidate is built with candidate.previous. So the predecessor is whatever the caller passed in, not what the index says. I'll replace the unused lookups with predecessor queries that fit each storage form. The fallback case asks the node state for the predecessor key of the edge. The sorted case asks the result store's entries for the predecessor entry of the NodeKey built from edge and nodeState, then takes that entry's edge.

Both sources can return nothing, for example when the edge is the first one. So I'll keep a nullable previous and only take its name when it is present. The predecessor methods on the state and entries types have to exist, which is probably part of the related changes. Tests should cover the fallback and sorted paths, including the first-element case that yields a null previous.